Sharing a picture or video into the app fails in several ways. If the app has never been set up, it has no folder to file the share under, and the share should simply open the app instead. A shared link that the media provider cannot resolve to a file path, whether there is no cursor, no path column or no row, should be ignored rather than crash. If a file with the same name is already hidden, sharing another file of that name must leave the existing one alone. Shares come from other apps, and none of these cases should crash the app or lose a user's file.

Right now `onCreate` reads the stored folder list from the "file" preferences and always calls `onSharedIntent`. Each media branch then looks for a folder named "Images" or "Videos" and falls back to position 0. With an empty list there is no position 0, so the lookup probably throws. That happens every time someone shares into the app before its first run. I don't want to make up a default folder here. The cleaner behaviour is to start `Splash` when `arrayList` is empty, so the normal first-run path creates the folders. Only a non-empty list gets `onSharedIntent`.

The path helpers `getRealPathFromURIImage` and `getRealPathFromURIVideo` assume the most about their input. They call `getColumnIndexOrThrow`, ignore what `moveToFirst` returns, and never check whether `loadInBackground` gave back a cursor at all. A provider without a DATA column throws. An empty result throws when `getString` reads a row that isn't there. A null cursor throws a NullPointerException. I'm changing both helpers to return null in each of these cases. I use `getColumnIndex` and treat -1 as missing, and only read the column when `moveToFirst` succeeds. When there is a cursor it still gets closed. If the column itself holds null, that null passes through as well. A fuller fix would stream the content through the ContentResolver. That is a much bigger change to how files are stored, though, and the app's design is to move the original file in place, which needs a real path. So a link with no path is simply left alone.

In both branches the caller then computes the path once. It is null if `receiveUri` is null, otherwise whatever the helper returns. It builds the `File` only from a non-null path. This replaces the old null check on the URI, and it also stops `new File(null)` from throwing.

The third problem is the rename. The hidden copy keeps the original file name, so two different shared files named "x.jpg" land on the same target. `renameTo` can replace an existing target, which loses the file hidden earlier and leaves two list entries pointing at one file. Generating a unique name would change the naming the comments describe. I'll refuse instead: the move happens only when `file2` does not already exist. On a refusal the code takes the existing branch that logs and adds no entry. There is a small gap between the existence check and the rename, but this runs on the UI thread of a single app, so I'm accepting it. What the code does after a failed move, such as saving the unchanged list, still needs a look to make sure it writes nothing misleading.

The same "never replace a file" rule applies elsewhere. Unhiding in `Photo1` should not overwrite a file in the app folder. Restoring in `Photo` should only save the shortened list once the file has really moved back to its source path. Both are being handled alongside this change, so the behaviour stays consistent across screens.

Tests should pin down these cases:
- Sharing with no stored folders starts `Splash` and records nothing.
- Sharing a URI whose provider has no DATA column, or returns no rows, does not crash and leaves the list and files unchanged.
- Sharing a file whose name is already hidden leaves both the original and the existing hidden file in place, with no new entry.
- A normal share still moves the file and adds one entry under the matching folder.